Coroutines that presenters start with GlobalScope on the main dispatcher keep running after the presenter is destroyed. They can go on to call into a dead view or hold references. Loading work should stop when the presenter's lifecycle ends, across all presenters.

In MyPlacesPresenter, loadPage and loadNextPage each launch on GlobalScope with only Dispatchers.Main as context. The coroutine has no parent tied to the presenter, so nothing cancels it. A page fetch that finishes after the screen is gone still touches view, for example through showPageNumber or showEmptyView. The same pattern appears in the base PaginatedPresenter and in many other presenters. I am adding the presenter's job to the context, as Dispatchers.Main + job. That makes each launch a child of a Job that the base class can probably cancel on destroy. I still need to confirm where job is declared and that it is cancelled.

I am keeping GlobalScope.launch and adding the job as a parent, not reworking every presenter into a CoroutineScope. That keeps the change mechanical and the same at every call site. One edge case matters: once the job is cancelled, later launches on that presenter start already cancelled. A presenter that is reused after destroy would need a fresh job. A test should check that cancelling the job stops a pending page load before any view call is made.